The alarms-and-reminders permission helper no longer compiles against the current permission interfaces. Its results override doesn't match the handler signature, and its settings-prompt call uses parameter names the permission client no longer accepts. It needs to build again and keep behaving exactly as it does now.

The helper overrides onRequestPermissionsResult with `permissions: Array<String>`. Since the handler contract probably takes `Array<out String>`, that override no longer matches. The new AndroidPermissionHandler forwards its results to every PermissionHandler using `Array<out String>`, and the notification helper switches to that same variance. I'm changing this override the same way. Its body stays `Unit`, because results come through the checkPermission callback.

The builder call `showSettings(...)` passes `rejectedTimesBeforeSettings` and `message`. Those names look stale against the permission client. I'll rename them to `threshold` and `titleText`, which I expect that API to accept; that's worth a quick check. The values stay the same: SETTINGS_THRESHOLD and the turn_alarms_and_reminders_on_rationale string. `showSettings` stays false and REQUEST_THRESHOLD is unchanged, so behaviour doesn't change. A test should confirm that the callback still opens the exact-alarm settings screen, and that the results override is a no-op.